The handler shared by the scene describer preview and image fragments has an opaque name, a_2, and its two weak-reference fields are called b and c. Nobody reading the fragments' teardown code can tell which fragment each reference points to, so clearing them on destroy is easy to get wrong. The handler and its fields should carry names that say what they hold, with no change in behaviour.

Today both SceneDescriberImageFragment and SceneDescriberPreviewFragment build their handler from android.support.v4.media.a_2, passing themselves to it. On teardown each calls removeCallbacksAndMessages(null), then reads the handler's b and c fields and clears whichever reference is non-null. Nothing in those names tells a reader that one field weakly holds the preview fragment and the other the image fragment. The code works, but it is hard to check.

I'm giving the handler a proper class, SceneDescriberHandler, in the same package so every import and fully qualified reference only changes its simple name. It will have two constructors, one per fragment type. Each runs on the main looper and fills exactly one WeakReference, previewFragment or imageFragment. handleMessage forwards to whichever fragment is still reachable. I'm keeping the fields public and the teardown that clears both references, because each fragment's destroy code already null-checks each one. Moving the cleanup into a method on the handler would be tidier, but I'm limiting this to naming so behaviour stays identical. I also need to search the rest of the project for other uses of a_2 or of the b and c fields. A test should check that a message posted after the fragment is destroyed reaches no fragment. It should also check that a live fragment receives the messages sent to its own handler.